Calling `initSwipeBack()` on a `UIActivity` more than once builds a brand-new swipe-back helper each time. That throws away any settings a caller has already applied. Repeated calls should return the same configured helper, so each caller can adjust it and those adjustments stay in place.

Today `initSwipeBack()` always creates a new `c_2` bound to this activity, gives it the default settings, stores it in `swipeBackHelper` and returns it. The defaults are swipe-back enabled, the `b`/`c`/`d`/`e` toggles set to true, `a(0.3f)` and `a(false)`. The base class may call it, and a subclass may call it again to tweak the result. Each call replaces the field with a fresh instance, so an earlier caller's changes are lost. The old instance may also still be hooked up somewhere. What the unclear single-letter setters mean is not clear to me, and I'm leaving them as they are.

The fix is to create and configure the helper only when `swipeBackHelper` is null, and otherwise return the existing one. A separate getter would also work, but then every current caller would have to change, and keeping `initSwipeBack()` idempotent avoids that. Callers in other files still need a look to confirm none relies on getting a fresh reset. A test should call it twice and assert that both calls return the same instance, and that a setting changed between the calls survives.